The video list's view holder cannot be reused or customised. It is a final class with a final bind method, so screens that need a variant of the video row have to copy it. Its thumbnail loading also still uses the old argument names of the image-loading helpers (path, placeHolder, errorHolder, currentDrawable). Those helpers now take data, placeholder, placeholderResId and errorResId, so the file no longer lines up with the rest of the module. Make the holder extensible and bring its thumbnail calls in line with the shared loading API.

Today VideoViewHolder is a plain final class that takes a CmItemVideoBinding and an ActivityResultLauncher for VideoListResponse.Video. bind is also final. The thumbnail block calls binding.ivThumbnail.loadRadius in two ways. When the video has no thumbnail, it loads video.fileUrl with the placeholder drawable as both placeholder and error image. When there is a thumbnail, it loads it and passes the current drawable (when not inList) or the placeholder resource (when inList). Both calls use path and placeHolder; only the first uses errorHolder and only the second uses currentDrawable. The other call sites in this module are moving to data, radius, placeholderResId and errorResId, so this file has to follow or it probably stops compiling.

I am keeping behaviour the same and only renaming arguments. path becomes data. placeHolder becomes placeholderResId. errorHolder becomes errorResId. currentDrawable becomes placeholder, the drawable form, with the same inList conditions as before. The radius stays the 10dp value converted with TypedValue.applyDimension. The inList swap is the edge case to watch. In the list, the resource placeholder has to win and no drawable is passed. Outside the list, the existing drawable is kept so the image does not flicker, and no resource is passed. I need to confirm that loadRadius treats a null placeholder and a null placeholderResId the same way the old parameters did.

To allow subclasses, I am marking the class open and marking bind open. Adding a separate hook would be more API than is needed right now. A test should check that a subclass can override bind. It should also check that the inList and non-inList thumbnail paths still pass the expected placeholder.